The video recording screen code refers to views in the recording layout binding by names like the timer text, record button, preview, recording controls and instructions, and sets a loading flag. The binding does not expose those names today, so the screen does not compile against it. The recording screen needs to work again.

Today the recording binding exposes its views only under its own field names: timerText, recordButton, recordPreviewLayout, controlsLayout and topLayout. Progress is controlled through setShowProgress. The recording screen asks for the timer, the record button, the preview layout, the recording layout and the instructions layout under different names, and it calls a loading setter. Those calls do not resolve. Renaming the fields would break the generated layout mapping and any other users. Editing every call site is wider than needed. I'll add thin getters that return the existing fields, plus a setIsLoading that forwards to setShowProgress, the same pattern the other binding classes get. The preview getter returns RecordPreviewLayoutBinding, which gains its own text getters, so the screen can reach into it.

setShowProgress takes a Boolean, so a null passes through unchanged. A test should check that each getter returns the same instance as its field, and that setIsLoading drives the progress variable.